The compound selection state holds its library preference listener under a listener type that no longer matches what the compound library accepts, which breaks the build now that library listeners have been reorganised. It needs to register, and later unregister, a listener the library actually takes.

Right now `CompoundSelectionState` declares `prefListener` as the `compoundset2` `CompoundSetListener` and imports that type. It registers the field with `LibraryDatabase.getCompounds().addListener(prefListener)` on the FX thread. Elsewhere, item-library listeners are now `ConnectionListener` instances. `CompoundSetListener` appears to have become a listener for the contents of compound sets, as its use in `RemoveCompoundMenu` suggests. So this field's declared type no longer fits the `addListener` call. `CompoundSetAdapter` already implements `ConnectionListener` and is already imported here. Typing the field as the adapter is the smallest fix. It also keeps the option to override only the events of interest, just as the table classes do when they implement the interface directly.

The stale import goes too. I still need to check where `prefListener` is assigned. That code probably builds an anonymous `CompoundSetAdapter`, and any overridden method names must match `ConnectionListener`'s current callbacks (for example `onReload` instead of `libraryChanged`). The unregister method should then pass the same field to `removeListener`. A test should confirm that a library reload reaches the selection state and that nothing fires after unregistering.